A new test suite for the uni-app plug-in, which plays a mini program talking to the app, needs an opened mini program before each test. It has to start the uni-MP SDK and place a .wgt package where RNUniMPManager looks, just as RNUniMPManagerTest already does. Today that setup lives privately inside RNUniMPManagerTest, so other tests would have to copy it. The wanted outcome is one shared way to do it.

RNUniMPManagerTest builds a tiny zip in memory in its static wgt() method, with one manifest.json entry whose id is "__UNI__A". It resolves the target path with wgtFile(id) under the app's external "UniApp" files dir. In startUniSdk it calls initUniAppSdk on the RNManager module, waits with idle(), then writes the bytes to that file. The plug-in test needs the exact same steps. Copying them would let the two setups drift apart, so I'm moving wgt(), wgtFile and a combined putWgt(id) into the AppTest base class. putWgt mirrors what JS does: it starts the SDK first, then drops the package.

The test here shrinks to module("RNUniMPManager"), putWgt(ID), and then clearing MainActivity.mUniMPCaches as before. The imports for streams, File's writer and the zip classes go away. wgtFile becomes protected so subclasses can still check or delete the file.

One thing to keep in mind: wgt() always writes the manifest id "__UNI__A", whatever id putWgt receives. That is fine while every caller uses that id. The existing tests in this class should pass unchanged, which confirms the move kept the same behaviour.